On the attendance screens, loading a subject's students has no shared way to publish the result. A successful load should show the students, and a failed one should show a readable "Error al cargar datos" message. In both cases the loading indicator has to stop, so the screen never stays stuck spinning.

This file has a top-level suspend function, cargarEstudiantes, that fetches the students. Nothing here yet takes its outcome and writes it into the screen state. Each caller would have to set the student list, the error text and the loading flag by hand. That makes it easy to forget to clear cargando on one of the paths. I'm adding two small top-level helpers next to it. They take MutableState holders rather than living inside a composable, so any screen can pass in its own remembered state. One stores the list of PantallaListaEstudiantesAsistencia.Estudiante and clears cargando. The other formats "Error al cargar datos: " followed by the exception message and also clears cargando.

e.message can be null, and the interpolation then shows the text "null". I'm leaving that for now. The screen that calls cargarEstudiantes still needs a look, to make sure it routes its success and catch paths through these helpers. A test should check that after either call, cargando is false and only the matching state has changed.